The quiz block no longer fits the code around it. Its prompt, answer and choice lookups call members on the word, spelling, sentence, pattern and exam subs that those subs do not provide. The navigator also asks the block for the user's answer, correct answer and answer list under names the block does not offer. The item controller has no way to reach the bar, the count or the per-kind quiz forms through the block. I want the block to answer for the current quiz type from the subs as they really are, with choices given as items, and to give the controller and navigator what they need. The quiz screen depends on this to build and to check answers.

Today QuizBlock holds the fragment as a plain lateinit field and the Container and the navigator as injected lateinit fields. getPrompt, getAnswer and getChoices switch on QuizUtil.getType() and call x1Sub.choiceQuestion(), spellingSub.spellAnswer(), examQuiz.examQuestion() and similar members. The subs expose other names: WordSub holds mX1Sub, mX1SwitchSub and mSpellingSub, and the subs offer getSelectedText, getUserAnswer, getTrimmedInput, getTrimmedSentence and getChoiceHistoryList. The spelling quiz's user answer is probably read from its textUserAnswer view. The lookups therefore point at nothing. getChoices also promises List<String>, but ChoiceX1Sub is moving its choice history to Item3, so the return type has to follow it.

I will route each type to the member that actually carries the value. For the prompt: getSelectedText on the two choice subs and on the exam quiz, and getUserAnswer on the spelling sub and on the sentence and pattern quizzes. Both ordering-spelling types read the text of spellingQuiz.textUserAnswer. For the answer: getTrimmedInput on the choice subs and getTrimmedSentence everywhere else. getChoices becomes List<Item3>? and returns getChoiceHistoryList. That is a live list with a read-only type, so callers must not keep it past the item. QuizNavigator.submitAnswer has to switch from getUserAnswer, getCorrectAnswer and getAnswerList to getPrompt, getAnswer and getChoices. It also has to read mFragment.currentItem, since QuizFragment makes currentItem a property.

The behaviour that is already in place stays. Unlisted types give an empty string, and non-choice types give null choices rather than an empty list. The type is read again on each call, so a type change between getPrompt and getAnswer can still mix two subs. I keep the existing comments and do not try to snapshot the type here.

ItemController is getting wrappers that drive the block, so the block needs read access to its collaborators without callers touching the m-prefixed fields. I could let the controller reach into mWordSub and the other subs directly, as the navigator already does with mFragment.mQuizBlock. I would rather give it one narrow piece per item kind. This is a small Part wrapping a bind function, offered as multiple, blank, sentence, pattern and exam, plus controller() and progress() for the container and navigator. Multiple goes through mWordSub.dispatchItem(item, false). Blank, sentence and pattern call loadItem on their quizzes. Exam first sets the quiz type to ORDERING_EXAM and then calls bindItem, so later prompt and answer reads route to the exam quiz. Part.show ignores a null item and currently ignores isAnimationInit. Read-only baseFragment, container and navigator getters sit beside them for QuizFragment and others.

Other pieces move with this. Container gains showItem, reset and clear. Its type switch has to show the ordering-word-spelling layout for ORDERING_SPELLING too, since both types now share spellingQuiz. WordSub.resetSubs calls resetState and clearState. ChoiceX1Sub renames setup to initialize and opens some fields to subclasses. The subs themselves still need a look to confirm each named getter exists with the expected return type.

A test should pin down a few things. For each listed type, getPrompt and getAnswer return the value from the matching sub. ORDERING_SPELLING and ORDERING_WORD_SPELLING read the same spellingQuiz. Unlisted types give an empty string, and getChoices gives null outside the two choice types. Part.show with a null item binds nothing. The exam part leaves QuizUtil's type at ORDERING_EXAM. A submit through the navigator should carry the block's prompt, answer and choice items into the result.